The filter tabs above My Library's full list and above publications lists come up without titles, so users cannot tell the filters apart. Closing the order dialog should also close the sign-in screen, the same way closing the sign-in dialog already does.

This dispatcher routes many callbacks to a single target and casts it based on `kind`. Today it has no answer when a pager's mediator asks how to configure a tab, so the tabs stay blank. It also does nothing when the order dialog is dismissed. The filter panel for My Library and the publications filter buttons now keep their own title lists and can label a tab by position, with out-of-range positions ignored. So the dispatcher only needs to forward the request. I follow its existing pattern: `kind == 0` goes to the My Library panel and every other kind goes to the filter buttons. I keep one `onConfigureTab` entry rather than adding a separate strategy class for each view.

The else branch assumes that any non-zero kind reaching `onConfigureTab` wraps filter buttons. I still need to check that only those two kinds are ever handed to a mediator; otherwise the cast fails. For `onDismiss2`, I reuse the existing `onDismiss(openReading, null)`, and I need to confirm that it tolerates a null second argument. The listener interface probably needs both methods declared. Tests should pin the tab text at each position for both kinds, confirm that a position past the end leaves the tab untouched, and check that `onDismiss2` behaves exactly like the sign-in dialog's dismissal.